The two stock-option transfer pages, bank-to-derivatives and derivatives-to-bank, each carry their own copies of the same accessors (request type, request parameter, keyboard). Each also repeats the same "transfer done" follow-up after a server message is shown. The behaviour should stay exactly as it is, kept in one place, so the two pages cannot drift apart.

Each page today has static getRequestType, getRequestParam and getKeyboard accessors. They only forward to the shared base: getFrameId(), acquireInstanceId() and the keyboard field. Each page's message-showing method also ends the same way. After dialog.show(), if the message id is 3004, it sends empty message 2 to the handler to clear the inputs and calls request() to fetch the balances again. Because this lives in two places, any fix to one page has to be copied to the other by hand.

I'll move the three accessors into StockOptionTransferLayout as static methods that take the base type, and drop the now-unneeded getFrameId(). The 3004 follow-up moves into a package-level onMessageShown(DialogMessage) on the base, which uses getUiHandler() instead of the subclass's handler field. That only works if getUiHandler() returns the same handler the page used before, so I need to check it. Callers in the listener classes keep compiling because a subclass instance passes where the base type is expected, but they are worth a quick look. A test should check that a 3004 message clears the inputs and re-requests the balances, and that other ids do neither.